Several small formatting helpers in the bottom fragment store their result in a local variable and then return it on the next line. The same needless pattern shows up across the app. This noise makes simple percent-label code harder to read and maintain. I want these helpers tidied so that each one returns its value directly, with exactly the same text output.

In this fragment, progress_prog, balance_prog_L, balance_prog_R and volume_prog each compute an integer percentage. progress_prog divides by the 1500 maximum. balance_prog_L divides by 250, and balance_prog_R works from 500 minus the value. volume_prog divides by the music stream maximum that it gets from MusicService.audioManager. Each one puts the string into a local named result, and the L and R variants then add a prefix. The local adds nothing, so I will return the expression directly. The arithmetic, the integer truncation and the "L/" and "R/" prefixes stay exactly as they are. The comments that give examples such as 750 giving "50" and 375 giving "R/50" stay correct.

The same cleanup applies elsewhere in the app: prg_prog in BottomTwo, progress_prog in UpperTwo, and the time formatters in MusicService. I will also drop unused locals in MainActivity and SongAndCats. This is a behaviour-preserving refactor. A test should fix the outputs at the documented examples, such as 1499 giving "99" and 0 giving "L/0", so that nothing shifts.